StateLayout's public methods have misleading names. isStateShown actually switches to a named state, isStateMatched applies a NamedState config, and isStateSelected registers a state view. Readers take them for queries. The methods should be named for what they do, with every caller updated to match.

In StateLayout, each of these methods forwards to its StateManager and returns the boolean unchanged. The target methods are stateManager.showState, showStateConfig and registerState. The wrapper names read like predicates, so a line such as rootLayout.isStateShown("CoreState") in BaseToolbarActivity's setup looks like a check. In fact it switches the view. I'll rename the three wrappers to showState, showStateConfig and registerState so they mirror the manager methods they delegate to. I won't add new aliases, because keeping the old names alongside would only preserve the confusion. Behaviour and return values stay identical.

A rename breaks every call site. That covers the showState overloads here, ToolbarFragment, StateItem's bind logic, and activities and fragments such as PaymentGatewayActivity, OfferListActivity, CinemaListWithFilmFragment and FilmlistInOneTheatreFragment. All need updating, and a project-wide search for the old names should turn up nothing. No new test is needed beyond the project compiling. An existing test that showState("CoreState") still makes the core view current would confirm the delegation is unchanged.